The Robolectric test helper can only store string preferences. New tests for reminders, the alarm dialog, reboot, volume and reminder widgets need to preset boolean and integer settings. Without a shared way to seed those values, each test writes its own SharedPreferences code.

AppTestSupport already has a static helper that writes a string into the default SharedPreferences of the Robolectric application and calls commit(). That is enough for the existing tests. The alarm tests I am writing, though, will probably need to toggle flags and set numeric options, such as vibration or volume behaviour, before they fire a reminder through ReceiverAvisos. Storing those values as strings would not work if the app reads them with getBoolean or getInt, because the typed getters would throw a ClassCastException on a string value.

So I am adding putBoolean and putInt beside the string helper, built the same way: default preferences, edit, the typed put, and commit(). I am using commit() rather than apply() so the value is written synchronously before the test continues, which is the same pattern the string helper uses. The exact keys each test sets still need checking against how the app reads them.